Throughout the screens built on ModeActivity, most reads of the view binding wrap getBinding() in an explicit cast to the activity's own binding class, even though the activity already declares that class as its type argument. In the word-review main screen this clutters the setup, page-change, nav-highlighting and nav-click code and makes it look as if the binding type were uncertain. The wanted outcome is that these screens read the binding directly as the typed value it already is, with the same behaviour as today, so the code is easier to read and keep consistent.

MainActivity extends ModeActivity<WordReviewMainBinding>, and almost every place it touches a view (pager, moveLin, nav1 to nav4, adContainer) writes ((WordReviewMainBinding) getBinding()).something. The same file already calls getBinding().setModel(this) with no cast, and that compiles, so getBinding() is probably declared to return the generic type parameter and hands back a WordReviewMainBinding statically. The casts add nothing the compiler does not already know; they are just noise repeated in init, the page-selected handler, changeNav and navClick.

The need is purely readability and consistency. Mixed styles inside one method, cast in some lines and not in others, make a reader wonder whether the casts guard against something. They do not: the cast targets the exact type argument the class is declared with. Other activities on the same base, such as CircleListActivity, MyOrderActivity and SentenceActivity, have the identical pattern with their own binding classes, so I am cleaning those the same way; further screens probably need the same look.

I considered adding a local variable holding the binding at the top of each method, which would also shorten the lines. I prefer simply dropping the cast and keeping getBinding() at each use site: it changes the fewest tokens, leaves every statement's structure and order intact, and keeps the diff trivially reviewable across many files. Introducing locals would reorder reads and invite questions about whether the binding can change between calls. A bigger refactor of the base class is not needed since its signature already carries the type.

Behaviour should be identical. With a generic getter the compiler still inserts its own checked cast when the erased return is used as WordReviewMainBinding, so runtime semantics do not change. I am deliberately leaving everything else alone: the Intrinsics.checkExpressionValueIsNotNull calls with their existing message strings, the (ViewGroup) cast around adContainer passed to getAd().show, the (Context) and (Activity) casts on this, the ObjectAnimator setup in the page-selected path, and the width computation of moveLin at a quarter of the screen width. Those are separate concerns and touching them would blur the change.

One edge case to check is whether any subclass or the base class declares getBinding() with a raw or wider return type in some screen; if so, removing the cast there would fail to compile rather than misbehave, which is easy to catch. I should also make sure no file uses a binding class that differs from its type argument, where the cast would have meant something; in the screens I am touching, each cast matches the class's own type argument exactly.

For verification, a full compile of the module is the main gate, since any mismatch surfaces as a type error. Beyond that, a quick check of each touched screen should pin down that switching pages still highlights the right nav or item button, that the moving indicator animates to the selected position, that tapping a nav button still sets the pager's current item from the view's tag, and that the ad container still receives the ad on the word-review main screen.